The account home fragment calls the dropdown tab menu and the base fragment's click hook by names that no longer fit the consistent API now used elsewhere. The income, settlement and withdrawal list screens are moving to that API too. This fragment should use the same names, so that the widget and the fragment base share one vocabulary and every screen still compiles and behaves as before.

Today this fragment overrides onWidgetClick and chains to super.onWidgetClick. It closes the dropdown with mEtvMenu.closeMenu(), both in dismissSelectW and in handleBackKey (only when the menu is non-null). After a shop is picked it calls setTitle(shopName, 0), and it builds the menu through setValue(menuTitles, menuViews, texts). Sibling fragments call some of these same operations by other names: onClick3, onClick17, onViewClick and onPressBack. So one widget is reached through inconsistent entry points. I am settling on widgetClick as the click hook and dismissPopup, setTabText and setupTabs on the menu. The meaning of each call stays the same: the same index 0 for the shop tab and the same three lists in the same order.

Because this is a rename, the base class and the menu widget probably need their matching declarations changed too, and every other caller needs updating. The @Override on widgetClick will catch any hook name that does not match. Behaviour must not drift. The shop title still changes only when the id differs from selectedShopId, and the menu title can still be null when the selected shop is missing from the loaded names. A check should pin down that back press and dismissSelectW still close the popup, and that selecting a shop updates tab 0.